The chart screens that draw dashed high/low limit lines cast the stroke width to float before every `setLineWidth` call, even though the value goes through fine without it. This clutters the code and triggers redundant-cast warnings. Clean it up without changing how any line is drawn.

In this activity the two limit lines at 140 and 90 pass `bgLineWidth` through an explicit `(float)` cast into `setLineWidth`. The very next call, `enableDashedLine(bgLineWidth*3, bgLineWidth*3, 0f)`, takes the same variable uncast, so the cast adds nothing. `bgLineWidth` is probably already a float. Even if it were an int, Java widens it to float implicitly at the call, so dropping the cast cannot change the drawn width or the dash pattern. That is why I remove it rather than change the variable's declaration or add a helper.

The same pattern is in the step counter chart, the history bar chart, the history graph fragment and the web history fragment. I apply the same cleanup there, plus the redundant `bar` local in `getHeaderView`. No behaviour changes, so there is nothing new for a test to pin down beyond the existing chart screens still building and rendering their limit lines as before.